The Robolectric test classes leave the screens they open running after each test finishes. Because of that, leftover activities or state can leak into the next test and make results depend on the order tests run in. Each test should start from a clean slate.

Today ClassifyActivityTest, like the other screen tests in the suite, drives the app through Host. It opens MainActivity and the screens behind it, but it never tears them down afterwards. Whatever stays alive after a test ends can linger into the next one, for example a running activity, a pending callback or a registered listener. That could make tests behave differently alone than they do in a full run. Host already exposes a closeScreens call, and I'll rely on it to finish the open screens. I still need to check exactly what it cleans up.

A per-test @After hook that calls Host.closeScreens is the simplest fit. It runs even when an assertion fails, so a failing test cannot poison the ones after it. I'm adding the same hook to every Robolectric test class, not just this one: QrCodeActivityTest, StartTest, MainActivityTest, LoginTest, SettingTest and the rest. A single uncleaned class would undo the benefit. A shared base class or a JUnit rule would be an alternative. Explicit methods keep each class self-contained, and they match how the tests already call Host statically. To confirm it works, tests should pass both alone and in any order.